On devices whose locale uses a comma as the decimal separator, the payment amount sent in the pay request comes out like "150,00" instead of "150.00". The payment link service expects a dot, so payments break on those devices. The amount should always use a dot.

In PaymentProcess.pay, the amount is turned into text with String.format("%.2f", amount.toDouble()). The comment above it says the separator follows the default locale. That is the cause. On a device set to, say, Spanish or German, the formatted value carries a comma. That text goes straight into LinkMITRequest, and the remote side probably parses it as a decimal with a dot. The fix is to pin the locale to Locale.US in the same String.format call. That keeps the two-decimal rounding exactly as it is and only fixes the separator.

I could build the string another way, for example with BigDecimal.setScale and toPlainString. Passing a Locale is the smallest change and keeps the same rounding behaviour as today. Locale.US also adds no grouping separators with "%.2f", so large amounts still come out as plain digits. I'll update the comment to say the dot is fixed, and add the java.util.Locale import.

A test should set the default locale to one that uses a comma. It should check that 150 becomes "150.00" and that a fractional amount rounds to two places with a dot. It should also check that large values have no thousands separators.